Three test-side places read the hotspot widget's icon resource from the Robolectric widget host using the same long shadow-and-cast expression. These are the widget test, the configure-activity test and the launcher example. Each copy casts the view found by R.id.ap_btn to ImageView and pulls the created-from resource id off its drawable. If the layout or the way the icon is read ever changes, all three copies have to be fixed by hand, and they can drift apart. One shared way to read the icon is wanted, so every test checks it identically.

Right now WifiAPWidgetTest has a private instance method icon(int id). It uses the test's own host field: it calls getViewFor(id), finds R.id.ap_btn, casts it to ImageView, and returns getCreatedFromResId() from the shadow of its drawable. WifiAPWidgetConfigureActivityTest spells out the same chain inline when it asserts ap_enabled after saving. LauncherExample does the same inside its print helper. So the lookup exists three times, and only the widget test's copy has a name.

The simplest fix is to make the existing helper reusable rather than add a new utility class. I'll change icon to a static package-level method that takes the ShadowAppWidgetManager as a parameter, since the other callers each have their own host. Because it is static, it can't reach the instance field anymore, so every existing call in WifiAPWidgetTest has to pass host explicitly. That covers the two-widget creation check, the updateAppWidget transitions between enabled and failed, the enabling-state loop, and the failed-then-ignored-broadcast sequence. A separate test-utils class would be tidier in theory. But the helper already lives here, the other files sit in the same test package (probably, given package-private access), and one more file for one method isn't worth it. This does mean the other test classes depend on WifiAPWidgetTest. I accept that coupling.

In the configure-activity test and in LauncherExample, the inline chains get replaced with WifiAPWidgetTest.icon(host, id). Their android.widget.ImageView imports then go unused and should be dropped. I'll keep the shadowOf static import in those files, since other calls there still use it. LauncherExample compares the returned value with 0 to print "none", and that still works because the helper returns the same int as before.

No behaviour changes, so no new test is needed. The existing assertions pin it down: ap_enabled, ap_enabling and ap_disabled must still be read correctly for each widget id. The configure flow must still show ap_enabled. After the refactor all of these should pass exactly as before. I'll also check that nothing else in the project called the old private signature.